The painter and icon tests still use single-letter Compose members: Size.c, Color.c, StrokeJoin.c, and PathBuilder's f/d/a plus its .a field. The production code has moved to the real public names, so these references are unreadable and no longer match the code under test. Update the tests to the named API (Size.Unspecified, Color.Black, StrokeJoin.Bevel, moveTo, lineTo, close, nodes). The tests should read clearly and stay in step with the code they check.

In the PainterBar test, tintAndDefaultSize builds an unsized painter from Size.c. vectorIconTakesItsOwnSize draws a check path with PathBuilder calls f, d and a, passes path.a into ImageVector.Builder.path, and uses Color.c and StrokeJoin.c for the brush and stroke. The production side now refers to the same members as Size.Unspecified, Color.Black, StrokeJoin.Bevel, moveTo, lineTo, lineToRelative, close and nodes. That holds for PainterBarKt's unspecified-size check and for the arrow icon builder. So the tests lag behind and mix the two naming styles. I rename only what the test touches: Size.Unspecified for the unsized painter, moveTo/lineTo/close with nodes for the path, and Color.Black and StrokeJoin.Bevel for the brush. Those match the values the production code now uses, so the behaviour under test should not change.

I keep the Builder's positional constructor arguments, the ComposerImpl.of wrapper and the h0.m0_2.Color call as they are. Renaming those is wider work, and some other names are still probably unrenamed elsewhere; they need a separate look. The assertions still pin the same things. The tint yields a color filter whose colour equals red with SRC_IN mode. An unspecified intrinsic size falls back to the default size, and a vector icon takes its own 18 by 18 size.